The hashCode methods in the Mdql tree-node element classes are full of redundant (int) casts, such as on the literal 0 and on values that are already int. They add noise, trigger redundant-cast warnings, and make these methods harder to read and review. The methods should read cleanly, and every hash value must stay exactly the same.

In MdqlProjectionElem.hashCode, the running value starts as (int)0. Each hashCode() result from the keep expression, the variable definitions and the dimension queries is cast to int before it is added. hashCode() already returns int, and 0 is already an int literal, so every cast here is a no-op. I'm taking the casts out rather than restructuring the method, for example by moving to Objects.hash or Arrays.hashCode. Those would change the values, because they start from 1 and use multiplier 31, not 29. That would break the equals/hashCode consistency the comments describe, and it would break any stored expectations. The fold order and the null handling stay as they are. A null entry still adds nothing, and an absent array and an empty array still hash the same.

The same pattern appears in the sibling element classes: MdqlMemberQueryElem, MdqlHierarchyQueryElem, and MdqlRelationshipElem, which also casts getType(). Those need the same cleanup, and other generated siblings probably do too, which still needs a look. A test should pin down concrete values so that any drift shows up, such as the 145 and 1682 cases given in the comments.